The G3 theme preview crashes when the model's widgets list has fewer than three entries, because the binding reads the first three positions unconditionally. A short list should render normally: each missing widget should act like a null entry, with no URL, instead of throwing.

Today, whenever `modelWidgets` is non-null, the binding calls `get(0)`, `get(1)` and `get(2)` directly. The existing comment states this outright: a non-null list must hold at least three entries, or `get` throws. A theme with one or two widgets therefore brings down the whole preview binding. Null entries are already handled further on, since a null widget simply yields a null URL. The most direct fix is to map a missing position onto that same path.

I'll guard each read with a size check against its index (above 0, 1 and 2) and fall back to null. That leaves `modelWidgetsGetZero`, `modelWidgetsGetOne` and `modelWidgetsGetTwo` null, just as a null entry or a null list does. The comment needs rewording to match. Padding the list upstream would also work, but it would push the constraint onto every caller. A test should bind lists of sizes 0, 1, 2 and 3 and check that nothing throws, that present entries keep their URLs, and that missing ones produce null URLs.